When an episode ends, the post-play card offers the next one. Pressing OK on its play button stops the stream and opens that episode's sources, but the card itself is never taken away, and nothing stops a second press from opening the title again. Picking from the card should close it first and act only once, however often OK is pressed. The subtitle, audio and source panels on the player screen should also send their picks through the player's shared event-mapping path, so the screen doesn't build each event itself in its own way.

Today, when `state.isEnded` is true, the player screen gives `PostPlayCard` an inline lambda. That lambda casts `content` to the five-argument episode opener, calls `vm.stopPlayback()` and opens the picked video with the session's content type and name. Nothing dismisses the card, and nothing remembers that a pick has already happened. A repeated OK, or one that arrives before navigation finishes, runs the whole thing again. The card's state also stays as it was, so `vm.postPlay.uiState` still lists its recommendations after we've left.

The project already has a `RecommendationHandler` for this. It checks a boolean state, sets it, calls `dismiss()` on its host, and then calls the stored callback. Tag 2 takes the one-argument path. I'll use it rather than adding a guard flag and a dismiss call inside the lambda, so the post-play pick follows the same rule as other recommendation picks. It is typed on `MetaPreviewState`, though, and the card hands out `PostPlayRecommendation`, so its signature and casts need to move to `PostPlayRecommendation`. Its host also needs a `dismiss` on the view model. I'll add that and have it delegate to `postPlay.dismiss()`.

The handler is remembered per `vm`, so its callback has to stay current. The open-pick lambda captures `content` and `session`. I'll keep it in a remembered mutable state and reassign it on every composition, so the handler always calls the latest one. The "already handled" flag is remembered per `vm` as well. Once set, it stays set for that view model. The pick navigates away from the player, so that should be fine. If one view model could ever show a second post-play card, the flag would need a reset, and that is worth a look later.

The panels currently build events inline: `OnSelectSubtitleTrack`, `OnSelectAudioTrack` and `OnSourceStreamSelected` (with a cast to the domain `Stream`), and they forward style events directly. `EventMapper` already maps kinds to these sends. Kind 3 is `OnSelectAudioTrack` and kind 9 is `OnSelectSubtitleTrack`. I'll use kind 9 for subtitle tracks, 3 for audio tracks, 1 for the picked source stream and 11 for the style panel's events. For kinds 1 and 11 I expect the mapper does what the inline code did, sending the stream pick and passing the event through, but I should confirm that in its `when` before I switch over. Each mapper is remembered per `vm`. The sources callback wraps the mapper and still closes the panel afterwards, as before. The audio `pick` still ignores positions out of range through `getOrNull`.

Routing through `EventMapper` means every kind it names has to compile. Its audio delay and amplification branches use the names `SetAudioDelayMsEvent` and `SetAudioAmplificationDbEvent`, which I'll correct to `OnSetAudioDelayMs` and `OnSetAudioAmplificationDb`. The event classes it expects for its other kinds also need to exist as `PlayerEvent` subclasses. So does the result it returns for kind 4, its disposable-effect kind. That result needs no work on dispose, because nothing its callers pass suggests any.

The existing post-play test should pin down the new behaviour. After DPAD_CENTER on the card's play button, navigation reaches a `stream/` route for `tt5:1:2`, and the player holds no media items. It should also assert that `vm.postPlay.uiState.value.recommendations` is empty, which shows the card was taken away before the title opened.